Several online requests take the user id from AccountProxy.getUserId3() rather than the main getUserId() accessor. These include the recommendation feed, first page and page data, the H5 URL lookup, video tags and first pages, playlist and chart details, song info lookups, scene uploads and the personal-information mail. Each request should identify the user with the same standard account id that the rest of the app relies on. Then the server sees one consistent identity, and the responses match the person who is logged in. The request parameters and the callback behaviour should stay otherwise unchanged.

In RecommendRequestImpl, four methods pass AccountProxy.getInstance().getUserId3() as the first argument to the repository or remote client: getH5Url, the feed-page fetch, the fixed first-page fetch and requestRecPageData. The same pattern appears in VideoDataRequester, ContentHttpManager, FlowPlayBridge, SceneRadioContinueStrategy, DingdangAtomicAbilityImpl and PersonalInfoDownloadDialog. The unclear name getUserId3 suggests a separate variant of the account id. I should still check what it returns compared with getUserId(), and in particular whether it can differ, lag behind a login change or be empty when getUserId() is not. Probably that difference is why these requests can carry an identity that does not match the current account.

The narrowest fix is to call getUserId() at every one of these call sites. I do not want to change getUserId3() itself, because other callers I have not checked may depend on what it returns now. Routing everything through a new helper would only add one more name for the same value. Nothing else changes in these methods: the offsets kept in PageRefreshPreferences, the "fix" type, the page size of 20 in the video requests, the schedulers and the callbacks all stay as they are. This is not limited to the files listed, so I need a project-wide search for every remaining getUserId3() call in request code. After that, I can decide whether the accessor is still used anywhere or can be retired later.

Edge cases to watch are the logged-out state and the moment just after login. If getUserId() returns null or an empty string there, the requests will now send that value. That matters for getVideosFirstPage, which has a needRetryAfterLogin path. A test should mock AccountProxy so that getUserId() and getUserId3() return different values. It should then assert that each of these requests, for example fetchFeedPage, fetchFirstPage, getH5Url and requestRecPageData, receives the getUserId() value.